The main-screen tests never check that what a signed-in user sees follows from their profile. zhangwei is a department secretary, and nothing confirms that she gets the merged-journey button, the invoice wallet, claims and department bills, or that the department-bills entry opens the department account screen. Nothing checks that the share screen actually draws the group's QR code. Nothing checks that an international car draft is sent to both of the profile's providers. We want these behaviours covered from the user's side, so that a profile or server change that hides them fails a test.

The screen test class already opens activities with an `open` helper and grants storage and phone permissions through `grantPermissions` before `AvicMainActivity` is used. So far it only exercises screens in general. It never ties what appears to the profile the stub server serves for zhangwei. I want three tests that drive the screens the way a user would: tap the bottom tabs and entries, then assert on what becomes visible or what is started.

For the profile test I open `AvicCarH5MainActivity`, tap `layout_travel` and settle, then assert `hebing_xc_btn` is shown. I tap `layout_center` and check `layout_pjx`. After granting permissions I open `AvicMainActivity` and check that `layout_bill` and `layout_depart_bill_manage` are shown. Tapping the latter must start `AvicCarDepartAccountActivity`, and I read that from the next started activity. I use `isShown()` rather than a visibility flag because it also fails if a parent stays hidden.

The share test goes through the center tab to `layout_share`. It builds `AvicCarCodeActivity` from the intent that tap produced, so the screen gets whatever extras the app really passes. The QR image arrives asynchronously, so a single settle may not be enough. I loop `StartLauncher.settle` up to ten times until `down_code_icon` holds a `BitmapDrawable`, then assert it. An empty or placeholder drawable should fail the test.

For the international draft I open the H5 main screen first so the session and profile are loaded. Then I start `AvicCarInternalOrderConfirmActivity` with `modelNum` set to 702 and tap `send_service_txv`, `two_hour_txv` and `confirm_txv`. After settling, the result code should be 6. The stub's `melvivelTravel` data should then hold an `intlRunning` entry whose JSON contains `"companyIds":"2,3"`. I pass the whole array as the assertion message so a failure shows what was actually recorded.

The tests need `ImageView`, `BitmapDrawable`, `Intent` and `StubServer` imported, and I still need to check which of these the class already has. The sign-in test in the start suite covering the four expense users, and the cross-user approval test, sit alongside these checks.